The dashboard tiles' click handlers on link labels still cast the event to MouseEvent by hand, and similar redundant casts appear elsewhere. The wish is for handlers to receive a properly typed mouse event directly, so the code is cleaner and the casts go away.

In RecentItemsTile, the handler passed to DashboardGuiElements.createJfxApplicationLinkLabel takes a loosely typed event and casts it to MouseEvent before checking for MouseButton.PRIMARY. The cast is there only because the parameter type gives the lambda no MouseEvent. The helper's signature probably changes elsewhere so that it hands over a MouseEvent. Once it does, the lambda can name its parameter mouseEvent and use it directly, and the MouseEvent import is no longer needed here. I am not adding a cast inside the helper. Typing the callback puts the guarantee in the signature instead of in each caller.

SampleProjectsTile gets the same treatment. Other casts that a better-typed return value makes redundant go too: the ScrollBar cast on lookupScrollBar in DashboardPanel, and the Element and Attribute casts in RequestTestStepUtil. I still need to check any other callers of createJfxApplicationLinkLabel. Behaviour should not change. A test should pin down that a primary-button click still triggers the action and that other buttons do nothing.